Converting a network VideoBean for the voice speaker currently produces a local-video record (LocalVideoBean), but voice callers need current-page data instead. The conversion should yield the voice-side page type directly, while still carrying over aid, tvid and the short title as the name.

Today ParsUtil.changeVideoBeanToLocal checks the argument for null with Intrinsics.checkParameterIsNotNull and builds a LocalVideoBean from the org.velreren.speaker.local package. It copies only a_id into aid, tv_id into tvid and short_title into name, leaving every other field at its default. The voice-parsing side probably works with CurrentPageData from org.velreren.speaker.voice, so returning the local type means a mismatch or an extra conversion wherever the result is consumed.

I am keeping the method name and the same three setters and switching the return type, the constructed object and the import to CurrentPageData. That assumes CurrentPageData has a no-arg constructor and setAid, setTvid and setName taking the same value types, which I still need to confirm. Every caller that stores the result as LocalVideoBean has to be updated, and the doc comment should name the new type. A test should check that a converted bean has aid, tvid and name matching the source, and that a null argument still throws.